In PhotoViewActivity, the handleArguments parameter is named savedInstanceState, but it actually carries the launch arguments: the picture list and the start position. That name suggests restored state and misleads readers. It should name what it holds, matching similar overrides elsewhere, with no change in behaviour.

Right now handleArguments(Bundle savedInstanceState) reads "pictureList" as a serializable List<Picture>, and reads "position" with getInt defaulting to 0. If pictures ends up null or empty, a toast says the picture cannot be viewed and the activity closes. The existing comment already calls this bundle "the bundle" of arguments, so the name savedInstanceState is simply wrong. That name invites someone to treat it as restore-only data, or to confuse it with the onCreate parameter. I'm renaming it to bundle. I could pick something more specific, but bundle keeps this in line with the other handleArguments overrides, such as the dialogs, that I'm renaming the same way.

This is a pure rename. The null check, the containsKey guard, the default of 0 and the empty-list exit all stay the same. One edge case is worth keeping in mind: a null bundle leaves pictures null, and the activity then exits through the toast path. A test only needs to confirm that existing behaviour is unchanged. That means an intent carrying pictureList and position opens at that position, and a missing list shows the toast and finishes.